Three problems on the line tab make what is shown or stored differ from what the user chose. First, after scrolling to the end of the product list and pulling up to load the next page, changing a filter or city does not start from the first page of results. A filter that matches nothing also leaves the list visible. Second, a date picked in a line's detail calendar is lost once the detail's date list arrives, so the itinerary and the booking open with the first date instead. Third, a red envelope picked for one booking is still applied to the next booking, so the stored order total differs from the total the form showed. All three should behave as the user expects.

In ProductsLineActivity, pulling up loads the next page by moving `page` forward. `searchData`, which every filter, day, state and destination change goes through, never sets it back. So after a load-more, a new filter asks the backend for a later page of the filtered set and gets fewer rows or none. I'll set `page = 1` at the start of `searchData`. A fresh search always means the first page, and that is simpler than resetting the page in each click handler. The same method checks for results with `!"".equals(ParseUtils.getLineEntitys(response)) && ... != null`. Comparing an empty string with a list is always unequal, so an empty answer still takes the "has rows" branch and keeps `lv_products` visible. Testing `isEmpty()` sends the empty case to the branch that hides the list. I still need to confirm that `getLineEntitys` never returns null. The new check relies on that.

In Buyser_Line_DetailsActivity, the loop that fills `mLogList` from the date list sets `dateid = loadDataList.get(0).getId()` on every pass. The date broadcast from the calendar sets `dateid` to the picked departure. When the list answer arrives afterwards, it overwrites that with the first date, and the itinerary and reserve screens read the wrong id. That line has no other effect that I can see, so I'll drop it and make the comment by `sellerlineid` say that only the calendar broadcast changes `dateid`. One thing still needs a look: whether anything depended on that overwrite to set `dateid` when the screen opens. `app.setDateid(dateid)` and `sellerlineid` are set from the launch value, so probably nothing did.

In Buyers_Line_ReserveActivity, the picked envelope lives in `ApplicationContext` as an id and a price, and nothing clears it after an order succeeds. The next form then submits with the old envelope and its discount. I'll clear both in the `code == 200` branch, before Line_Success opens, because that is where the envelope is spent. Clearing it when the form opens would also wipe a pick made for the current booking. On failure the envelope stays, which seems right, since it was not used.

For the tests in LineTabTest, the list test first scrolls `lv_products` to the end and sends a down/move/up drag to the `PullToRefreshView` so that `pull_to_load_progress` shows. It waits for that to go away and only then starts filtering. After the zero-result filter it asserts that `lv_products` is GONE. I'll also add a destination pick (item 3, 石林) and switch the first category to 周边线路. That way a filter whose single result sits on the first page proves the page reset.

For the date, a new test picks the second departure in the detail calendar and waits for the price to change. It waits a little more for the date list answer, then asserts that both Order_TourActivity and Buyers_Line_ReserveActivity receive "D2" as `dateid`. The calendar-picking steps already in the reserve test move into a shared `second` helper so that both tests use them.

For the totals, a test books once with a single-room adult and an envelope and once without an envelope. It reads `zongjiage_tex` each time. Then it checks that the non-seeded orders in the order tab carry exactly those two totals. A stale envelope would make the second stored total differ from the form.